Several data-binding implementation classes, including the edit-profile screen, call the text-watcher binding adapter with every unused listener argument written as a null cast to its listener type. In the edit-profile binding, each cast also spells out the full package name. The calls are long and hard to scan, and some files keep an import that exists only for one of those casts. I would like these calls reduced to the plain arguments, with any import that is no longer needed removed. Behaviour must not change: the same watchers and click listener must be attached under the same conditions.

In the full-rebind branch guarded by dirtyFlags & 0x40L, the edit-profile binding calls TextViewBindingAdapter.setTextWatcher for mboundView3, 4, 7, 9, 10 and 11. Each call passes one of mCallback31 through mCallback36 as the after-text-changed argument. The other three arguments are nulls cast to BeforeTextChanged, OnTextChanged and InverseBindingListener, each written with its fully qualified name. The same branch also sets mCallback37 as the click listener on mboundView12. The casts do nothing at runtime. A null cast only matters if the compiler needs it to pick between overloads.

So the one real question is whether setTextWatcher is overloaded in a way that makes bare nulls ambiguous. I expect it has a single five-parameter form taking the view and the four listener types. If so, plain null binds without ambiguity, and I can drop the casts. I still need to check the adapter's overloads. Compiling will settle it, because an ambiguous call fails to build rather than picking the wrong method. I also considered importing the listener types and keeping shorter casts. That still leaves three casts of noise per call, so I prefer bare nulls.

Nothing else in this file should move. The 0x40L guard, the comment explaining why watchers attach only on a full rebind, the mboundView12 click listener and the following 0x50L block all stay as they are. Because this file uses fully qualified names, it has no import to clean up. The same cleanup applies to the setTextWatcher calls in ItemUploadSheetBindingImpl, ActivityRedeemBindingImpl and ActivitySearchBindingImpl. Once their casts are gone, their androidx.databinding.InverseBindingListener import is unused and should go. Their TextViewBindingAdapter imports are still needed for the calls themselves. The explanatory comments in Redeem and Search about not stacking watchers on a full refresh should stay.

A test should confirm that every affected binding still compiles. It should then check that typing into each bound field fires its matching after-text callback exactly once, that the publish and mboundView12 click listeners still fire, and that rebinding with a new view model does not attach a second watcher. That last check protects the behaviour the comments describe.